The view-binding classes in the project, ActivityTestBinding among them, wrap every `rootView.findViewById(id)` call in an explicit cast to the target view type, for example `(Button) rootView.findViewById(id)`. Because `findViewById` is generic and infers its return type from the assignment, these casts are redundant. They add noise, trigger "redundant cast" inspections, and make the binding files harder to scan. The goal is to drop the unnecessary casts across all affected binding classes so lookups read cleanly, while keeping runtime behavior unchanged, including the null checks that break out of `missingId`.

In ActivityTestBinding's bind logic, each button is fetched with `(Button) rootView.findViewById(id)`. This covers btnBabyAccept, btnCanReceiveNotify, btnResetVideocount, btnTestCrash, btnTestS3, btnTestWalletDialog and the rest. Each result is then null-checked, and a null result leads to `break missingId`. The explicit cast duplicates what the declared local type already says. `findViewById` has a generic signature along the lines of `<T extends View> T findViewById(int)`, so the compiler infers `Button` from the assignment target. The cast is pure redundancy, and the IDE flags every one of these lines.

The fix is to remove the cast and rely on inference. I could suppress the inspection instead, or switch to a helper such as `ViewBindings.findChildViewById`, but both would add machinery where the simpler edit is enough. Removing the cast does not change the bytecode meaningfully: the compiler still inserts a checkcast to `Button`. A mismatched view type therefore still fails with a ClassCastException at the same point, and the null checks and the `id` bookkeeping used for the missing-ID error stay as they are.

One edge case matters here. The cast is only redundant if `rootView` is statically typed as a `View` or `Activity` whose `findViewById` is generic. That holds on modern API levels, but it is probably worth confirming the compile SDK. Elsewhere some casts must stay. ActivityCollectLayoutBinding, for instance, casts `rootView` itself to `LinearLayout` for rootLayout, and that is a real downcast rather than a `findViewById` result, so it remains. The same cleanup has to reach the other binding classes too: MessageTabsBinding, ActivityCollectLayoutBinding, LikeMeTitleBinding, DlgFollowAfterVdoBinding and ActivityConversationBinding. It should also cover any remaining bindings with the same pattern.

Compilation is the main check: if type inference fails anywhere, the build breaks. A test should still pin down two things. Binding a correctly inflated layout yields non-null fields of the right types. A layout missing one of the IDs still produces the missing-view failure naming that ID, which shows the `missingId` path is intact.